The tests repeat the same hand-written loop for "let real time and the main looper's clock pass together" in several places, each with the period spelled as an iteration count. I want one readable way to say "let things run for about two seconds", so future tests don't copy the pattern again.

In AppTestBase, the launch helper's no-offer branch waits with repeat(100) { idle(20); Thread.sleep(20) }. MainActivityTest does the same after relinking the earbuds, before tapping switchgame. The loop advances the Robolectric main looper by 20 ms, then sleeps 20 ms of real time, so the link threads and the fake earbuds keep pace with the looper clock. It is correct but opaque, because the two-second intent is buried in 100 × 20.

I'll add a protected helper, runFor(millis), to the base class. It repeats millis / 20 steps of idle(20) plus a 20 ms sleep. Both call sites become runFor(2000), which keeps the same 100 iterations and so the same behaviour. A value below 20 would run zero steps and one that isn't a multiple of 20 gets truncated. That is acceptable for a test helper, but the KDoc should say it covers real time and looper time together. I'll keep waitFor as it is, because these waits have no condition to poll. They just let queries settle. The existing tests that pass through both paths should keep passing unchanged.